Signing in through the test host is flaky. On a cold, busy JVM, `signIn` sometimes hands back the Login screen instead of the screen that follows it. The helper's settle can see a quiet spell before Login's request has even gone out, so tests then fail on the wrong activity.

Separately, every screen the host opens is currently forced to look shown and focused. Only autocomplete drop-downs need that, for example the student search field, which is reached by a tap rather than opened directly.

Sign-in should reliably wait for Login's answer. Tests that need a shown, focused window should be able to ask for one for the current screen.

Today `signIn` launches, types the employee code and password, and returns whatever `tap(R.id.btnlogIn)` returns. `tap` ends with a settle that waits for quiet. When the JVM is slow, that quiet can come before Login has actually sent its request, so `current` is still Login. I can detect that case by checking whether `current` is still the activity the tap returned. If it is, I wait on Login's own signals: the `rLoading` view stops being visible, a dialog appears, or Login has a next started activity queued. Then I settle again and return `current`, not the tap's result. The wait ends on any of those outcomes, so the offline or wrong-password paths that end in a dialog should not hang.

`open()` currently calls `toFront(controller)` on every activity it builds. That dispatches app visibility through the view root and calls `controller.windowFocusChanged(true)`. Making every window visible probably makes far more views behave as on-screen. Anything animating, such as a fading scrollbar, then keeps asking for frames. Since Robolectric's legacy `Interpolator` never reports an end, the main looper may never idle. The new interpolator shadow covers that hang, but most tests still have no reason to pay for a shown window.

I'd rather make this explicit: a public method that works on `current`, not a controller. The screen that needs it, student search, is started by a tap, so probably no controller of ours exists for it. Without a controller, I get focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` extracted via `Shadow.extract`. The visibility dispatch stays reflective as before. Then I settle so any drop-down work runs. The old null guard on `getViewRootImpl()` goes away. Calling this before the window is attached would now fail loudly, which I think is better than silently doing nothing.

`StudentSearchTest` has to call the new method right after tapping the search icon, before it grabs the `actv` field, or its drop-down will not show. The sign-in wait should be pinned by tests that sign in and assert on the main screen. The dashboard now also checks that a photo fetch for `1001.jpg` went out, which depends on sign-in actually reaching it.